When the screen turns, the satellite and radar tabs rebuild their layout, but the loops do not reliably come back on the new map. This is worse after several turns or on a tab that was hidden when the screen turned. After any number of orientation changes, each tab should show its animated loop on the map inside its current view.

In onConfigurationChanged, FragmentTab4 clears SateliteFrameLayout and inflates fragment_satelite again through the activity's LAYOUT_INFLATER_SERVICE. The old SupportMapFragment, mapFrag4, is still registered in the child fragment manager under the same id. The freshly inflated layout declares the map again, so the fragment manager probably keeps handing out the stale fragment. That stale fragment's view is no longer in the hierarchy, and initialize then draws the loop on a map nobody sees. The activity-level inflater also skips the fragment's own inflater, which is what ties layout-declared fragments to the child fragment manager.

I will remove mapFrag4 with a synchronous commitNow before inflating, so the id is free. I will then inflate with getLayoutInflater(null), so the new map fragment nests under this fragment. FragmentTab1 and FragmentTab5 have the same pattern and need the same fix. Tests should turn landscape, portrait, then landscape again. After each turn, the map fragment's view should be the view found by its id in the tab's view, and frames should show on it. Hidden tabs should also be checked after they are shown again.